API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 5 and 14. That hides which Android release each branch targets and invites off-by-one mistakes. The checks should read as named platform versions while behaving exactly as they do now.

In AppInfoActivity, onKeyDown forwards a first, non-repeated back press to onBackPressed when SDK_INT is below 5, because older frameworks never call it. shouldShowTutorial requires SDK_INT of at least 14 and the showed_app_details_tutorial preference still unset. Both thresholds are literals, so a reader has to remember that 5 means Eclair and 14 means Ice Cream Sandwich. I'll swap them for Build.VERSION_CODES.ECLAIR and ICE_CREAM_SANDWICH, which are compile-time constants with those values. The comparison operators stay the same, so both the boundary and the generated bytecode are unchanged. I'm not using a shared helper like isAtLeast(int), because it adds indirection for no gain.

The same literals appear in many other classes: onKeyDown back handling, Formatter size formatting, and the HONEYCOMB, KITKAT and FROYO guards. Those get the same treatment so the codebase stays consistent. The risk is picking the wrong constant, so each mapping needs checking: 5 to ECLAIR, 8 to FROYO, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 19 to KITKAT. There's no behaviour to test. A clean compile and a grep for any remaining numeric SDK_INT comparisons are enough.